The signature confirmation screen waits for a current GPS position before opening the signing step, and this waiting logic is written out twice, once in each of the two flows that can lead to signing. The two copies are nearly identical: each waits for a position that actually has a location, then starts signing, cancels the timeout and stops listening. Keeping them in step is error-prone, because a fix applied to one copy can easily be missed in the other. I want one shared version of this behaviour, with both flows acting exactly as they do today.

Today both places that start signing while "SIGNATURE_ADD_CURRENT_POSITION" is on attach an observer to signatureConfirmationViewModel.getLastGPSInfo(). The observer casts the value to GpsInfo and ignores it until location is non-null. Then it calls startSignatureActivityForSign, removes cancelWaitingForGPSBundleWithoutBundle from the handler, and removes its own observers. The only real difference between the two copies is where the ValidationSummary comes from. The first flow calls manager.validate() inside the callback, so it validates when the position arrives. The second flow passes a summary it already holds.

Because of that difference, I can't just pull the body into a method that takes a ValidationSummary. That would make the first flow call manager.validate() when the observer is registered rather than when the position arrives. If anything the validation depends on changes during the wait, the result would differ. To keep the old timing I'll make the shared method take a java.util.function.Supplier<ValidationSummary> and only call get() inside the location check. The first flow then passes manager::validate, and the second passes a lambda that returns the summary it already has. A dedicated interface would also work, but Supplier is enough and needs only an import. I still need to check that the app's minimum Android API level allows java.util.function, or that desugaring covers it.

Everything around the observer stays where it is. That includes the try/catch before it in the first flow, the postDelayed calls for waitingForGPSBundle and the timeout, and the isLastGPSInfoAlreadyArrived() check in the second flow. The comment that explains the wait becomes the doc comment of the shared method. Inside the helper, the lambda still uses the activity as the lifecycle owner, and removeObservers(this) still refers to the activity, so that behaviour doesn't change.

Edge cases are the same as before. Values without a location keep the observer registered. If a position is already stored, LiveData probably delivers it right away on observe, so signing can start synchronously. In that case the timeout removal happens before the postDelayed that follows, which matches the current ordering in both flows and is not something this refactor should change. The second flow only arms the timeout when no position has arrived yet, so that ordering is less of a concern there.

A test should cover both entry points. For each, it should check that a GpsInfo with a null location does not start signing. It should check that the first GpsInfo with a location starts it exactly once and that later emissions are ignored. It should also check that the timeout callback is removed. For the first flow, it should confirm that manager.validate() runs when the position arrives, not when the wait begins.